Many activity tests check a failed request the same way: wait for the network-error toast, then assert that the progress dialog is closed. That pair of lines is copied across test classes. The check should live in one shared place so every failure test reads the same and can be changed in one spot.

Right now each failure test, including the 502 Bad Gateway login case in LoginActivityTest, calls ServerRule.waitForToast(CommonUtils.NETWORK_ERROR) and then assertFalse on the dialog's isShowing(). The same two steps appear in the login, search, photo upload, forum, check-update and similar tests. Only the dialog differs: loginProgress here, progressDialog elsewhere. I plan a static assertSaysNetworkError on ServerRule that takes that dialog, since ServerRule already owns waitForToast. I'd rather do that than add a helper to each test class or a shared base class. Each test then uses a static import.

Tests that also check something else, such as login.isFinishing() here, keep that check. So do the ShadowToast.reset() calls before the action. In files where assertFalse or CommonUtils is no longer used, the imports go. LoginActivityTest still uses assertFalse, so it stays there. The helper must fail the same way as before: no matching toast, or a dialog that is still showing.